The alarm-scheduling code in the application class is hard to read and review. It calls the framework with bare numbers and strings: a service name as a string, a pending-intent flag as a large integer, alarm type 0, and calendar field numbers such as 5, 11, 12 and 13. Local names like instance2 and instance3 say nothing. Comments have to explain what the numbers mean. Please make the start and end schedule alarms read clearly, with identical behaviour: same alarm times, the same roll to the next day, and the same exact-versus-inexact choice.

Today armScheduleAlarms checks prefs.isSchedule(). If it is on, it builds two Calendar instances from the stored start and end hour and minute, sets seconds to zero, and passes them to scheduleStartAlarm and scheduleEndAlarm. Each of those gets the AlarmManager by the string "alarm" and builds a broadcast PendingIntent with request code 1 and flag 67108864. If the time is already past, it adds one to calendar field 5. It then uses setExact when exact alarms are allowed or the device is below Android 12, and plain set otherwise. The alarm type in both cases is 0. onCreate builds the BlockerPrefs into a throwaway local before assigning it to this.prefs, and arms the alarms on every process start.

Nothing here is broken. The trouble is that every literal needs outside knowledge to check. Field 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 5 is DATE. Alarm type 0 is RTC_WAKEUP, "alarm" is Context.ALARM_SERVICE, and 67108864 is PendingIntent.FLAG_IMMUTABLE. The comments spell some of this out, which shows the code cannot. A reviewer who misreads 11 as HOUR rather than HOUR_OF_DAY could draw the wrong conclusion about 12-hour versus 24-hour handling. So I will put the framework's own named constants in place of each literal. Then the comments that only decode numbers ("67108864 is FLAG_IMMUTABLE", "field 5 is DATE") can be trimmed. I keep the ones that explain intent, like the 06:00-at-22:00 example and the note that both alarms share request code 1 but stay distinct by receiver. Using Context.ALARM_SERVICE needs an import of android.content.Context.

I also considered folding the two nearly identical schedule methods into one that takes the receiver class. The code invites it, since only the receiver differs. But that changes structure, not just naming, and the request was for a readable, behaviour-preserving pass. I'll leave the two methods separate for now. I will drop the AppSupport.Companion local, called companion, and call AppSupport.Companion.isAndroid12OrLater() directly. The local adds a name without adding meaning. The condition keeps its exact shape, including the redundant form (12+ and canScheduleExactAlarms) or not 12+. Simplifying that boolean is tempting, but canScheduleExactAlarms only exists on newer APIs, and the current ordering keeps that call behind the version check. I don't want to disturb that in a cleanup.

In armScheduleAlarms, instance2 and instance3 become startTime and endTime. In onCreate the blockerPrefs local goes away. Both are pure renames or inlines.

The main risk is a mistyped constant that silently changes meaning. For example, Calendar.HOUR in place of HOUR_OF_DAY would break afternoon times. Calendar.MONTH in place of DATE would roll differently. AlarmManager.RTC in place of RTC_WAKEUP would stop waking the device. I'll check each replacement against the literal it replaces: 11 to HOUR_OF_DAY, 12 to MINUTE, 13 to SECOND, 5 to DATE, 0 to RTC_WAKEUP, and 67108864 to FLAG_IMMUTABLE. No other file needs to change. The receivers and the prefs class are untouched.

A test should pin down behaviour that must not move. With the schedule enabled and a start time later today, the start alarm lands today at that hour and minute with seconds zero. With a time already past, it lands tomorrow. Both alarms use the wake-up RTC type. On Android 12 and later without exact-alarm permission, the inexact path is taken. Running such a test against a shadow AlarmManager, before and after, would show whether the refactor kept the scheduled trigger times and types the same.